The "switch draw points" action in KwFilterAssembler never toggles face-point drawing. It only clears the distortion and sticker, so users cannot turn point drawing on or off from that control. Each call should flip point drawing and still clear the distortion and sticker.

Right now onSwitchDrawPoints passes trackerSettings.isSupportDrawPoints() straight back into setSupportDrawPoints. That stores the value it already has, so the setting never changes. The comment even admits the call does not toggle anything. The method is named as a switch and its doc comment calls it the point-layout filter, so callers probably expect each call to alternate between drawing points and not. The fix is to negate the current value before writing it back. I keep the rest as it is: the distortion type still resets to KwFilterType.NONE and the sticker to StickerConfig.NO_STICKER, and the log line now reports the new state. I also rewrite the comment to match.

The first call now flips whatever the starting value of supportDrawPoints is, so it turns drawing on only if the setting starts out false. I still need to check that default. A test should call onSwitchDrawPoints twice and assert that the flag flips and then returns to where it started. It should also check that the distortion and sticker are cleared each time.